Toast durations across the app are passed as a bare 0, for example in the "product already added" message in OnlineProductListViewActivity. That hides the intent and ties the code to a magic number. The calls should say plainly that they are short toasts, with behaviour unchanged.

In OnlineProductListViewActivity, when service.isVSProductAdded(vsProduct) is true, the code calls SimpleToast.show with the message "该产品已经添加" and a literal 0 as the duration. The same bare 0 shows up in PostActivity, InformatioinArticleCommentWriteActivity, InformationCategorySearchResultActivity and ReplyMsgActivity, passed to Toast.makeText, SimpleToast.show or ToastUtils.show. A reader has to know that 0 means short, and lint probably flags it as a wrong duration value. I'll switch to Toast.LENGTH_SHORT, which is 0, so the displayed duration stays the same. That means adding the android.widget.Toast import in files that don't already have it, this one included.

I'm choosing the framework constant over a private constant in each helper so every call site reads the same whichever wrapper it uses. It's worth a look that SimpleToast.show and ToastUtils.show really pass the value through to Toast as a duration. A test could assert that showing an already-added product still produces a short toast.